The response model classes, Animalprofile among them, mark each field's JSON key with an annotation from an unclear package, a7.b_2, rather than Gson's standard field-naming annotation. Readers cannot tell what maps the keys. The key mapping is also exposed to whether that odd import resolves and is honoured. The models should use Gson's standard annotation with the same key strings, so the JSON mapping is plainly visible.

Right now Animalprofile imports a7.b_2 and places @b_2("...") on every field, from "age" through "youngStatus". The sibling models use the same pattern: CallLogList, CallLog, FarmerTicket, FarmerTicketBean, Feedbackreason, Farmerfeedbackreason, Langaugeisactive and ServiceType. The FarmerTicketBean comment calls it a JsonField annotation. That suggests it is meant to be a serialized-name marker, but the package name says nothing. I'll replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. The keys mix cases, such as "animalProfileID", "OWNERNAME" and "status_log", so any retyping risks silently breaking deserialization.

I could drop the annotations and rely on field names, but several keys differ from the Java names, so that would break parsing. Field types, the Boolean and Integer wrappers and the accessors stay the same. Other models beyond these probably need the same edit, and I still need to check that Gson is a declared dependency. A test should deserialize sample JSON for Animalprofile and read each field back. It should include a missing pregStatus that stays null.